DeviceInfo.getInstance() can build more than one instance when threads race on first use, and writing the random UUID file leaks the output stream if the write throws. Callers need a single shared DeviceInfo, and the file handle should always be closed.

Today getInstance() checks instance for null outside the lock. Inside synchronized(DeviceInfo.class) it assigns a new DeviceInfo without checking again. Two threads that both see null will each construct one, one after the other. The second overwrites the first, and callers end up holding different objects. To fix this I re-check null inside the lock, and I mark the static field volatile so a reader outside the lock never sees a partly built instance. I keep the fast unsynchronized path rather than locking the whole method, because getInstance() is probably called often.

writeRandomUuid opens a FileOutputStream, writes, then closes it. If the write throws, close() never runs. A try-with-resources block closes the stream on every path and still lets the IOException reach the caller.

A test should get the instance from several threads at once and assert that they all hold the same object.